The consent-form dismiss listener still builds its ad request with a per-purpose action class. Other call sites are moving to one shared dispatcher in app.alarm.model. This listener should do the same, so the old class can be retired and the build stays consistent.

In the non-zero mode, ConsentFormDismissListener checks the cooldown on instance. If the cooldown has passed, it asks o_2 (kind 3) to load an ad through c(). It hands c() an AdRequestAction built from instance and the code 12. Other classes across the project now pass a TaskDispatcher with a numeric code in place of their own small callback classes, for example codes 14 and 17. So this listener should use TaskDispatcher(instance, 12) and import it in place of AdRequestAction. I keep the code 12 and leave the cooldown check untouched. o_2.c still takes an AdLoader, so the dispatcher must implement AdLoader.

Things I still need to look at: that TaskDispatcher's case 12 calls loadAd the same way AdRequestAction did, and that nothing else still refers to AdRequestAction. A test should confirm that dismissing the form after the cooldown loads an ad, both before and after the SDK is initialised, and that nothing loads while the cooldown is still running.